Event posting in this callback, and in many other callbacks, adapters and fragments, goes through EventBus calls with unclear one-letter names. The calls should use the EventBus library's standard, readable API everywhere. Subscribers must keep receiving exactly the same events, so the code can be read and maintained.

Right now `onResponse` clears `impl.isRetrievingEvents` and then sends a `ShowEventsEvent` carrying `response.body()`, the `Response`, `pluginName` and a null error. There is no success check, so a non-2xx reply still posts an event, with the body probably null. `onFailure` clears the same flag and sends a `ShowEventsEvent` with a null body, a null response, `pluginName` and the throwable. The bus is reached through `EventBus.a().d(...)`. I read `a()` as the default-instance accessor and `d()` as post, but the names are opaque. I'll use `EventBus.getDefault().post(...)`. I'm staying with the default singleton rather than an injected bus, which keeps routing unchanged, as the PrivacyFragment comment also notes.

The event arguments and the order stay the same: the flag is cleared before posting on both paths. The same substitution has to reach every other call site too, including the other DAO callbacks, `HawthornAdapter` and the fragments. Any left on the old form would be inconsistent. A test should register a subscriber on the default bus and check each path. On success the event should carry the body and response. A non-2xx reply should still produce an event. On failure the event should have a null body and response and the throwable set. In all cases `isRetrievingEvents` should be false by the time the event arrives.